On the batch operation screen for local papers, the second operation should lock the checked papers, but its button adds them to favorites instead. The check-all button should also toggle, so pressing it again clears the selection rather than only checking every row.

The click listener dispatches on the view id. One branch ends the activity. The operation button then branches on `activity.operation`. For 0 it shows a confirm dialog that cannot be dismissed. For 1 it calls `addTofavorite()` straight away, and for any other value it does nothing. The check-all button calls `checkAll()`. The activity now describes itself as deleting or locking the listed items, and its delete path's comment says only the delete path clears the download notifications. So the favorites call is the wrong action, and the check-all handler should go to a toggling method.

I only re-point the two calls, to `lockSelected()` and `toggleCheckAll()`, and fix the comment so it says operation 1 locks at once. Locking stays immediate with no dialog, and other operation values still do nothing. Unlike delete, the lock path probably does not clear download notifications, and I want to keep it that way.

A test should pin down several things:
- Operation 1 calls the lock method once and shows no dialog.
- Operation 0 still shows the confirm dialog.
- Two presses of check-all select every row and then clear them.